When a user binds a card through the coupon flow and then opens a coupon's details, the detail screen still treats the coupon as unbound. The coupon details should reflect a successful bind right away, the same way the credit-card bind flow already does.

In CouponListAdapter's item click, the intent for CouponDetailsActivity carries "isbinded" taken only from the adapter's isbind value. That value was fixed when the list was built, so a bind that happens afterwards in CouponBindActivity is not seen. The user comes back to a stale "not bound" state on the detail page. CardHotelDetailsActivity has the same gap: its refresh logic checks only BindCreditCardActivity.bindSuccess. I'm widening those checks there to include CouponBindActivity.bindSuccess as well.

Rebuilding the whole adapter state after a bind would cost more. The simplest consistent fix is to OR the static CouponBindActivity.bindSuccess into the extra. Since that flag is static and shared, I still need to check where it gets reset. The card details screen is meant to consume the bind flags, and I should confirm that a stale true can't mark coupons of another hotel as bound. A test should bind via the coupon flow, open a coupon, and expect "isbinded" to be true. It should also check that an unrelated hotel opened later is not affected.